The airport tests press keys using bare numbers such as 52, 35 and 53. A reader has to recall ASCII codes to know that these mean the 4 key, the pound key and the 5 key. That makes tests like the cursor, message and payment-state ones hard to read and easy to get wrong. The tests should name the keypad keys they press through the standard MIDP key constants, while keeping exactly the same behaviour.

Right now AirportTest calls game().keyPressed with raw integers. 52 is the 4 key and moves the cursor. 35 is pound and first finishes the typed-out message, then closes it. 53 is the 5 key and confirms on the payment screen. These values equal Canvas.KEY_NUM4, KEY_POUND and KEY_NUM5, because MIDP defines the keypad constants as the ASCII codes of their characters. Replacing them with the named constants therefore changes no value the game sees, and every assertion keeps its meaning. I import javax.microedition.lcdui.Canvas here. GameTestBase and ScreensTest get the same treatment for their shared helpers clickAt, closeMessage, useItem and choose, so all the tests read the same way.

I leave the -2 in cursorMovesWithNumberKeysAndArrows as a literal. Negative codes like that and the -7 used for the menu are device-specific codes with no Canvas constant. Swapping them for game actions would change what the test exercises. ScreensTest still passes 54 to keyRepeated; it probably deserves the same naming, and I should look at that. No new test is needed. The existing ones must pass unchanged: the cursor moving by 3, the message finishing and closing on pound, and the 5 key on the payment screen leading back to the stage or on to stage 2, depending on the paid state.